EDIFACT interchanges that begin with a UNA service string advice are not handled. The character set is not detected from the UNB that follows, so such files fall back to the default encoding. The tokenizer also treats UNA as a segment. Files with or without UNA should parse the same way.

The parser marks the stream at 10 bytes and reads 10 bytes. It checks for "UNB" at the start, and byte 7 picks the encoding. The default is "646". When a UNA advice comes first, the buffer starts with "UNA", the UNB test fails, and a "UNOC" file is silently read as ISO 646. UNA is nine bytes, and a CR, LF or CRLF may follow it. So I read up to 21 bytes: 9 for UNA, at most 2 line-break bytes, and the 10 the existing check needs. I mark with the same limit so reset still returns to byte 0. When the buffer starts with "UNA", I skip line-break bytes from position 9 up to position 11 and copy the next 10 bytes to the front. That lets the existing UNB check run unchanged, which is simpler than changing every index by an offset. The shortcut is that is.read may return fewer bytes than asked for, so a short read probably still needs care.

The Tokenizer also has to skip the UNA: after the first token comes back as "UNA", it skips five characters and reads again. Tests should cover UNA then UNB with no break, with LF, and with CRLF. In each case the encoding should match the plain-UNB case, and the first token should be UNB.